When a parent opens the announcements (notification) screen and there are no announcements, the loading spinner keeps spinning forever and nothing tells them why. The screen should stop loading and show a short message saying there are no announcements yet, "Belum ada pengumuman", so the parent is not left waiting on an empty page.

In OrtuNotificationActivity, the response callback only handles the case where the call succeeds and there is data. In that case it fills the adapter, calls notifyDataSetChanged and then showLoading(false). A successful response with no announcements falls through the inner condition with no else branch. Nothing hides the progress bar and nothing is shown to the user. Failure codes already have messages in the outer else (404 its own, 500 the retry message shared with every other code), so only the empty case is missing. I'll add an else on the inner condition that toasts the server-provided message and calls showLoading(false). I use the server's message instead of a hard-coded string so it stays consistent with what the backend says. Probably the backend already returns "Belum ada pengumuman" when the list is empty, but that needs a look.

For the test in AnnouncementsTest, I clear the ortu_broadcasts table under the store lock, open the activity, and idle until a toast shows up. Then I assert that the toast text is "Belum ada pengumuman" and that R.id.progressbar is GONE. That pins down both the message and the end of loading.